Expanding a station's details in the list animates the sub-items section to the wrong height. The measured "natural" height comes out wrong, most visibly when lines wrap, so the expand/collapse animation jumps or clips content. The sections should open to exactly their real laid-out height.

getSubItemsMeasuredHeight currently calls subItemsLayout.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs. Passed to measure they decode as bogus specs, roughly a huge size with a nonsense mode. The width constraint the sub items see is meaningless, so wrapped text and children measure at the wrong width, and the height that drives the animation is wrong.

The fix is to build real MeasureSpecs. For width I take the parent view's width minus its left and right padding as EXACTLY, since that is the space subItemsLayout actually gets. For height I use UNSPECIFIED so children report their full height regardless of any current animated height. One edge case: if the parent hasn't been laid out yet, getWidth returns 0 and the result is still off. That probably doesn't happen here, because measurement runs on a bound, visible row, but it's worth confirming. Margins on subItemsLayout itself aren't subtracted, so that needs a check too. A test should expand a row whose sub items wrap and assert that the final height equals the laid-out height.